The theme-attribute helpers in AttrResUtil have two spellings for the same job. This activity calls getDrawable and getColor, while other screens call getAttrDrawable and getAttrColor, all to turn a skin attribute into a drawable or a color. The helpers are being unified under resolveDrawable and resolveAttrInt, so callers of the old names will stop compiling. The deal detail screen should use the unified helpers and look exactly as it does now: the same customer-service icon, negative-button text color and background, next-arrow icon and highlighted adjusted total.

Today this activity resolves skin attributes in four places. It builds the contact-customer-service icon for the navigator bar, and the negative text color plus the white stroked background for btnCancelDeal when it shows refuse and btnStartDeal shows accept. It also builds the next-arrow compound icon on tvFeeUnreasonable and the main text color applied to adjustMoney when changeColumns contains "totalFeeStr". It calls AttrResUtil.getDrawable for drawables and AttrResUtil.getColor for colors. Other modules do the same work through getAttrDrawable and getAttrColor. The problem is the duplicated vocabulary, not what any of these calls does. The utility is moving to one pair of names, resolveDrawable and resolveAttrInt, and the old names probably go away.

I could keep the old names as thin deprecated wrappers so that nothing at the call sites has to change. That would leave two spellings in circulation, which is the very thing being removed. So I am migrating every caller, including this file, in the same pass. The SessionManager and StringUtil renames happening alongside in other screens follow the same reasoning. This activity only needs the AttrResUtil part.

The one point to check is the color path. resolveAttrInt returns the attribute's raw integer, and for setTextColor that integer has to be the resolved color, as getColor returned. For skin_color_negative_text and skin_color_main_text I still need to confirm two things. The attributes must be defined as plain colors in every skin. And resolveAttrInt must not hand back a resource id when an attribute points at a color resource or a color state list. If it did, the text would get a wrong color with no error. For the drawables I need to confirm that resolveDrawable behaves like getDrawable, including what it returns when an attribute is missing from the theme.

Nothing else in this activity changes. The status-2/3 rule that hides the contact entry, the refuse and accept labels and the totalFeeStr condition all stay as they are. The minimum check is that the project compiles once all callers are migrated. A useful test would resolve skin_color_main_text and skin_color_negative_text under each skin, and assert they equal the color values the old helper produced. It would also assert that each drawable attribute resolves to a non-null drawable.